The trajectory playback screen misbehaves in several ways. When some track points are filtered out, the choose bar's range and section count follow a point's position in the full list rather than among the kept points, so the slider can go past the points that are actually there. Holding the left or right step button keeps stepping forever if the touch is cancelled instead of released, and stepping can also go on after the screen is torn down. The first location fix can also crash if no map location listener is set yet. The screen should handle all of these cleanly.

In the loop that collects kept points, the choose bar is rebuilt for each kept point with max, progress and sectionCount all set to j, that point's index in beans. Only the last build lasts, so the bar ends up sized by the raw index of the last kept point. When earlier points are skipped, that index is at least the number of kept entries, and seeking maps onto positions that trackDataBeans does not have. The bar should be sized by trackDataBeans.size() - 1, the index among the kept points. I keep rebuilding inside the loop rather than moving the build out, to keep the change small. Since the final build uses the full kept count minus one, the result is the same. If nothing is kept the bar is never built here, as before.

The toLeft and toRight touch listeners start the repeat on ACTION_DOWN and stop it only on ACTION_UP. They return true, so the click listener never fires and the touch listener is the only thing that stops the repeat. When a parent steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and the repeat keeps running. I treat ACTION_CANCEL like ACTION_UP. For the same reason, the teardown method that stops location and destroys mLocationClient should also call stopAddOrSubtract, so a scheduled repeat does not outlive the activity. I expect stopAddOrSubtract to be harmless when nothing is running, but I still need to check that.

In the location callback, the runnable posted to the UI thread calls mListener.onLocationChanged on the first fix without checking mListener. If the location source has not been activated yet, or has been deactivated, that throws. I guard on mListener != null while leaving isFirstLoc set, so a later fix can still centre the map once the listener exists.

Tests should check three things. The bar max equals the kept count minus one when points are filtered. ACTION_CANCEL stops the stepping. Destroying the screen during a long press stops updates.